The category adapter sets the fragment transaction transition to the bare number 4099. Readers have to know, or guess, that this means a fade. The same literal appears in several other places. The value should be written as the named fade transition so the intent is readable, with the same behaviour as today.

When a category is tapped, the adapter builds a transaction on the fragment manager. It replaces the container with a content fragment tagged by the FragmentContent simple class name, assigns 4099 to the transaction's f field, adds the transaction to the back stack and commits it. Unlike the copy in the image fragment, this copy of 4099 has no comment, so the adapter gives no hint that it means a fade. The fix is to refer to the fade constant on the transaction base class l0, TRANSIT_FRAGMENT_FADE. That means importing d.n.d.l0 next to the existing c0 import.

I prefer this to a private constant in the adapter. The same literal sits in the other adapters, the slider and image fragments, FragmentHome and MainActivity, and they should all use the one shared name. The constant has to equal 4099, so the animation does not change. This is worth checking before relying on it. A test only needs to confirm that the committed transaction still carries transition 4099 and the same tag and back-stack name.